In the rating screen, the local variable that holds the game-over percentage is misspelled as "gameOverPrecent". It works, but the typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In RatingFragment, the value is computed as zero when gameTotal is 0 and as gameOverCount * 100 / gameTotal otherwise. It then feeds both texts: gameOverPercentText shows it directly, and winPercentText shows 100 minus it. When no games have been played, both texts show "50". The only problem is the spelling of the name "Precent", which clashes with the correctly spelled gameOverPercentText right beside it.

The variable is local to this method, so renaming the declaration and its two uses is enough. No other file refers to it. I am leaving the division, the zero guard and the "50" fallback untouched, so truncation still keeps the pair summing to 100. No test needs to change. Any test of the displayed percentages, such as 1 of 3 showing 33 and 67, or an even 50/50 with no games, should still pass.